The group join/create model and its sibling response classes mark JSON fields with annotations whose names (a_2, c_2) are unclear, which makes the key mapping hard to read. They should use the standard Gson serialization annotations, so mappings are readable and maintainable.

JoinAndCreateGroupInfo maps four Int properties to the keys join_number, own_number, max_join_number and max_own_number. It does this with c_2(a = ...) for the name and a bare a_2 marker, both imported from com.a.c.a. From how they are used, c_2 acts as Gson's serialized-name annotation and a_2 as its expose marker. I will swap them one-for-one for SerializedName and Expose from com.google.gson.annotations and keep every key string exactly as it is. I prefer this to wrapping or aliasing the unclear annotations, because the Gson runtime reads its own annotations directly.

The other model and push classes change the same way. Where c_2 also takes b = [...], that becomes alternate = [...]. Expose goes only where a_2 was, because if the Gson instance excludes fields without Expose (probably, but it still needs a look), adding or dropping it would change which fields are read. A test should deserialize a JSON object with the four keys into JoinAndCreateGroupInfo and check each field. It should also serialize one back under an expose-only Gson and check the same keys appear.